The foreign stocks order screen no longer builds against the current shared helpers and base fragment. Calls to the currency formatter, the rounding helper and the inset drawable factory use signatures and parameter names that no longer match. The code reads the order type and the dollar amount as if they were plain properties. It relies on a layout hook in the base fragment. The screen should compile again and behave as before: same balance and range texts, same share calculations and ribbon messages, and a view binding that is ready as soon as the view exists.

The fragment is a large order form for foreign stocks. It formats dollar balances and price ranges by calling formatCurrency with the number as an argument. It rounds share counts and rupee conversions through roundDoubleToDouble using the named arguments number and decimalPlaces. It builds rounded backgrounds through DrawableFactory.createInsetLayer with an inset argument. In the ribbon logic it reads orderType from the view model as a property. In the share and range code it reads amountInDollars as if it were a field. It supplies its layout by overriding getLayout. None of these match what the helpers expose now, so the file does not compile.

The cause is drift in the shared APIs, not a change in the logic I want. The formatter is an extension on the number, so formatCurrency(x) becomes x.formatCurrency(). The rounding helper takes value and zeros. The drawable factory takes insetValue. The view model exposes getOrderType(), and the amount comes from getAmountInDollars(). I fix each call site to the current names and keep the arithmetic as it is. The division of the available quantity by amountInDollars times the margin multiplier stays. So do the left and right multipliers for the range, precision from getPrecision(), and two decimal places for the dollar value. In getSharesVal-style code and in updateRangeTexts I fetch the amount once into a local at the top. This keeps the expressions unchanged and avoids calling the getter several times in one pass.

For the layout I considered keeping the getLayout override. The base fragment is gaining a getLayout hook that inflates when it is non-zero, so that would compile. But this screen reads binding!! throughout, and a bare layout id gives me no point to attach the binding. Instead I override onCreateView. It inflates fragment_order_foreign_stocks without attaching, binds it with TradeLimitFormBinding.bind, stores the result in binding, and returns the view. With this the binding exists before onViewCreated and any later use. I still need to confirm that bind exists on that binding class and that it maps every view id this fragment touches. The binding's root is cast to ConstraintLayout, so the layout's root must really be one.

The notification banner wants a weak reference typed to View. findViewById<FrameLayout> infers WeakReference<FrameLayout>, so I give the type argument explicitly. The existing comment still holds: if the fragment is detached, activity is null and the reference holds null. The sendAnalyticsEvent import is unused, so it goes.

Edge cases are the ones the code already handles, and I must not disturb them. A missing config response still yields an empty ribbon message through the elvis fallback. divideNullable still guards the rupee-to-dollar conversion. The nullable result of roundDoubleToDouble is still printed through ?.toBigDecimal(). The order-type comparison still checks the literal "buy" against the getter's value. I should check that getOrderType() returns the same string the old property did, or the buy branch would silently flip.

A test should pin the formatted outputs, not just compilation. Take a known available quantity and a unit amount in dollar mode. The shares value should match the rounding at getPrecision() decimals, about 4.17 for a $500 balance at $120 with precision 2. The range texts should equal the formatted products of the amount and the left and right multipliers. The buy ribbon text with a null config should be empty. The view should also be checked: binding should be non-null once onCreateView returns.